Power Off I/O Units misbehaves when things go wrong. If the frame cannot be looked up, for example when the console does not manage it, the client's error appears under a title that belongs to a different (connection-removal) task. If no frame data comes back at all, the task carries on and fails instead of ending cleanly. If the power-off fails with anything other than a client exception, including an interrupted wait, the user sees no dialog. An interruption is also swallowed. Every failure should produce a dialog under this task's own title, and the task should end cleanly.

The initial request handler first obtains the frame. When that throws, the catch builds the message from the exception's bundle, id and args. It titles the box with REMOVE_CONNECTION from the fully qualified com.ibm.hsc.common.bundles.CECBundle, which is plainly copied from another task. Then it terminates. The user reads a correct message under the wrong title. I want the task's own menu label instead, FRAME_IO_PWR_OFF_MENU from CECBundle, under the short bundle name the rest of this class already uses. The new launch test should pin the title "Power Off I/O Units" together with the client's "frame entered was not found" text for an unmanaged frame id.

After that catch, the code calls m_frameBean.getUserDefinedName() unconditionally. If the lookup returns without throwing but yields no bean, that dereference fails. I'll add a null check that mirrors the catch's shape: trace, set m_taskTerminated, call rsp.terminate(), log, and return. I'm not adding a dialog there because there is no exception carrying a message to show. Terminating quietly differs from the catch above, which shows a dialog before it terminates.

The power-off path sleeps and then calls powerOffUnownedDrawers(). Any Throwable goes to showErrorBox. Today that method only builds a dialog when the throwable is a PIHscClientException. For anything else it returns early, so an InterruptedException or a runtime failure leaves the user with nothing. I'll drop the early return and leave msgText null for non-client throwables. Inside the existing try, it falls back to createErrorMessageText with FRAME_IO_UNIT_PWROFF_FAILED_MSG and the frame name. The title is already built from that same key, so the body repeats the title, but the user at least learns the action failed. I'm placing the fallback inside the try because that overload probably declares TaskletException, as the first catch's use of it suggests. That still needs a look. The comment about failures being "only traced" gets reworded to match.

Interruption needs care. Catching InterruptedException clears the flag, and the right thing is to restore it. But if I restore it before showErrorBox, queuing the dialog may itself fail because the thread is interrupted. So I re-interrupt after the dialog is shown, and only when the throwable is an InterruptedException. The finally block still runs afterward as before.

Tests: the launch test covers the title fix for an unknown frame. Ideally there would also be coverage that a non-client failure now yields a single dialog titled with the formatted failure message. That is harder to drive from a launch test, and I'm leaving it as a follow-up.